Before a screen hands off to another activity, the app signals "we're leaving" in several inconsistent ways. Some places call prepareNavigation(), others onNavigateAway(), and one goes through the view's onLeave(). The info screen's map, website and email actions should use the same single, overridable presenter hook as the rest of the app. That keeps navigation behaviour predictable and gives one place to extend it.

In InfoViewModel, three click branches call presenter.prepareNavigation() right before building an intent. These are the map intent for a Location with a non-empty address, the website intent, and the email intent for a Business. Each then starts the intent through presenter.context only if resolveActivity finds a handler. Elsewhere the same moment goes by other names: onNavigateAway in EventListPresenter and view.onLeave in a binding. With one overridable method on BasePresenter, onNavigate, documented as running before another screen starts and releasing nothing, every call site can share it.

I am only swapping the call, keeping it before intent creation and the resolveActivity guard. This means the hook still runs even when no app handles the intent. That matches what happens now, and I am not changing it here. The null and instanceof checks stay as they are. The same rename applies in InfoPresenter.dial, the services classes, the pager fragment and the payment presenter. Any remaining prepareNavigation callers or overrides probably still need a search. A test should check that onNavigate is invoked once per action, before startActivity.